When a user backs out of the main screen and opens it again, the fragments that listen for the "android.intent.action.MEDICAL_BROADCAST" local broadcast leave their old listener behind. A later broadcast then reaches fragments whose views are already unbound. Each broadcast should refresh only the live screen, and reopening must not break the tabs.

Today AnswerFragment builds its BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. On a broadcast, the receiver schedules a page-1 reload through the handler after 100 ms. Nothing ever unregisters it. Once the view is destroyed, LocalBroadcastManager still holds the receiver, and so the destroyed fragment. unbinder.unbind() has already nulled the bound view fields, so a stale receiver firing later probably touches null views. SchoolFragment and ZiXunFragment use the same pattern and need the same fix.

I'll make the receiver a field, bordcastReceiver, so onDestroyView can reach it. It will call LocalBroadcastManager.getInstance(getActivity()).unregisterReceiver(bordcastReceiver) before unbinding, which mirrors the registration that happens during view setup. Unregistering before unbinding means no broadcast can arrive between the two calls. I'll keep the existing variable name as it is, even though it is misspelled. A Robolectric test should open MainActivity, visit the school and answer tabs, press back and destroy, then open it again and visit them. It then sends the broadcast and idles past the 100 ms delay, and it should finish without a crash.